The help form has two problems. After a saved draft restores a crime subtype and place, picking a different incident subtype keeps the old place reference. That place belongs to the previous subtype, so a wrong place can be posted with the request. The form's server requests also outlive the screen: replies that arrive after the user has left can still reach its views and show stale toasts. When a new subtype is picked, the place should go back to unselected. Leaving the screen should drop its pending requests.

Right now HelpFormFragment_1 fires getCrimeSubTYpe, getOrganizationName, getCrimeName and the rest from onCreateView. Each one builds its own Volley queue and returns at once, and nothing cancels those requests when the view is destroyed. In the subtype picker, crime_place is cleared and getCrimePlace is called with "X". The comment says crime_place_ref keeps whatever value it held, so a place restored for subtype 1 survives a switch to subtype 2. I plan to reset crime_place_ref to 0 right where the list is cleared and update the field's doc comment to match.

For the lifetime problem, I could guard every callback with an isAdded check. That scatters the fix over many callbacks, and a missed one would still leak. Instead I'll create one requestQueue per view in onCreateView and have every request use it. In onDestroyView I'll call cancelAll on everything and then stop the queue, so no reply reaches the views and the queue's threads end.

In this test class, the restore test should go on past the restored refs. It waits for three subtypes, opens the picker and clicks item 1, then waits for the place list to become just "Apartment". It then asserts that crime_subtype_ref is 2 and crime_place_ref is 0. The failure test should show that the toast comes from the reply and not from the click. After the first failure, it resets ShadowToast and points the form at a server from the unanswered helper, probably one that never replies. It clicks next, idles the main looper and asserts there is no toast. Then it closes the server and expects "Failed to save data", with the form still shown. The same pattern is being added to the other screens' tests, and the leave-before-reply case needs a check across several screens together.